The Javadoc of AuditScreens and AuditScreensTest refers to the audit screens as "005_auditEvent". That is an unclear label that a reader cannot look up. The docs should name the package where those screens really live, so the comment points somewhere real.

The class comment on AuditScreens says the Audit menu opens the events of audit context "DEFAULT" and the audited products, each on its own tab, and that the product dialog has an Audit button. The test class's comment instead says the screens are opened from the example window's Audit menu and driven under Xvfb against ExampleApp's context, on the products AuditScreens seeds. Both describe the screens as "005_auditEvent", which does not match any package a developer could find. I am replacing it with the fully qualified package name, org.evnovex.jaf.audit.client.swtjface.auditEvent, so the reference is searchable. I am not inventing a shorter alias, because the full name is unambiguous.

The longer name pushes the text past the line width, so I have to rewrap both paragraphs. The wording stays the same otherwise, including the EntityAuditViewerImpl.DEFAULT_ENTITY_AUDIT_VIEWER and seedProducts() references. This is a comment-only change, so no test needs to pin anything. I should still grep the project for any other "005_auditEvent" mentions and make them consistent.